The redox sensor reading mishandles its regulation flag. A raw value of exactly 0x8000 (regulation on, 0 mV) is read as flag off with 32768 mV. The regulation state is also never carried into the card's stored measurements, so it cannot be displayed. Both should be fixed.

In parseFrame I read two bytes at offset 5 as an int, and I treat the high bit as the regulation flag, with the rest as millivolts. The test is milliVolts > 0x8000, so a raw value of exactly 0x8000 fails it. That frame is really "flag set, 0 mV", but it comes out as regulation off and 32768 mV. Changing the test to >= 0x8000 makes 0x8000 itself take the modulo path and give 0 mV with regulation on. Every value below 0x8000 still means flag off with the value unchanged. I could instead mask with 0x7FFF and test the bit directly, but keeping the existing modulo form keeps the change small.

The second problem is in updateCard. It copies only redox into cardState.measureSensors and drops value.redoxRegulation. I'll copy redoxRegulation as well. That field probably already exists on the measure-sensors state, and I should confirm it does.

Tests should pin down three cases: 33418 gives 650 mV with regulation on, 0x8000 gives 0 mV with regulation on, and 0x7FFF gives 32767 mV with regulation off. A further test should check that updateCard stores the flag.